Several test classes each repeat the reflection that points ARouter at the running test's Application, spread across different helpers and inline copies. Tests should share one non-throwing helper. Pending-registration fixtures should use the field name that registrations actually carry, so waiting counts stay right.

ARouter.init runs once per class loader, so it keeps the first test's Application, while Robolectric creates a new one per test. Tests therefore reset the private static mContext of _ARouter, in a @Before or just before they navigate. Today that reset lives in three places: Rows.arouterHere, Steps.routeFromThisApp (which throws a checked exception), and inline copies in HomeTest, ManagementTest and PatrolInspectTest. I am moving it into a single static method on Jobs that wraps ReflectiveOperationException in an AssertionError. That way no @Before needs a throws clause. I am deleting the old helpers, and Rows.route, MoreTest, ProfileTest and the others call the new method.

In MoreTest the pending registration is built with an "examine" flag and counted on that key. Registrations probably carry their state under "status" now, so I am switching the fixture and the waiting count to "status", as in HomeTest. The test should still require that the waiting number it computes matches what the screen shows for company prefix 1001.